Starting the background update check can crash before it does anything. The check that asks whether the update service is already running assumes the system's list of running services is an ArrayList. Any other list type throws. The check should work whatever list type the system returns, so background update checks actually run.

Right now `isServiceRunning` asks the ActivityManager for up to 50 running services. It then casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`. `getRunningServices` is only declared to return a `List`, and nothing promises the concrete type. On a platform or test environment that hands back some other `List`, the cast throws a ClassCastException. The whole service-start path then dies before it compares class names.

The fix is to type the local as `List` and drop the cast. I then swap the `ArrayList` import for `List`. I considered copying the result into a new ArrayList, but the loop only uses `size()` and `get(i)`, so a copy adds nothing. The loop and the class-name comparison stay as they are. So does the odd local name `localArrayList`, which is harmless. A test should drive the background update path, probably under Robolectric. It should check that deciding whether the service runs no longer throws, and that the background check with its version gate goes ahead.